On the order tabs, clearing the shown list does not update the list view. It can keep showing rows that are no longer in its data. A pull-to-refresh with no network also wipes the orders instead of keeping them. The list on screen should always match the data, and going offline should not empty the tabs.

In AllTabHandler, message 3 empties both the displayed orders and the order list before the cancel dialog opens. Message 4 empties only the displayed orders. Neither one tells the adapter. The adapter is backed by the displayed list, so the ListView can still draw stale rows, or get out of step with its count, until some later change happens to trigger a refresh. The fix is to call notifyDataSetChanged on the adapter right after each clear. The adapter may not exist yet, so I check for null first.

The same gap exists in the Ing, Cancle and Finish tab handlers, so they get the same fix. Their refresh tasks, and the All reload task, also clear before the network check. I move that clear inside the online branch, next to the reset to page 1. A test should drag the list while offline and check that the orders are still shown.